The photo landscape layer and its view no longer compile against the current versions of the layer base class, timer, ticker, landscape holder and view APIs they depend on. Members they override or call have been renamed, so the overrides no longer line up and the calls no longer resolve. The layer and view should build again and behave exactly as before: the fade-in over about 600 ms, restart after a lost GL context, reattaching existing content, pan and rotation handling, and cleanup on dispose. Without this, photo landscapes cannot be shown at all.

Right now the layer overrides doInit, doAttach, doDetach, doDispose, doCreatePreloadTask, doStageChange and setDistance from LandLayer. The load handler reads a disposed2 flag, pulls LandscapeProperties from the holder with getProperties, and turns panning on with setPanEnabled. The fade listener adds fadeTimer.getTickDelta() / 600 on each event, and doAttach puts already-loaded content back with getContainer().addChild. All of these are names the supporting classes probably no longer expose. The @Override annotations will catch every lifecycle method that no longer matches, so the compiler tells me exactly which ones.

The cause is a rename across the APIs this layer uses, not a change in what they do. So I keep each method body as it is and only change the signature or the call. The lifecycle hooks map to getCombinedColors (init, which registers restartListener on renderer.createdSignal), onDispose (attach), isStageChanging (detach), getColor (dispose, which removes restartListener if it is present), onRender (building the preload CompositeTask) and onUpdate (stage changes, which refresh the color transform on all or light changes). setDistance becomes setAlpha, and it still only calls super. Several of these names are unclear for what the methods do. An onDispose that actually holds attach logic is confusing to read, but the base class decides which slot is called when, so I match its signatures rather than adding wrappers under the old names that nothing would call. I should confirm each mapping against the base class, because putting a body in the wrong slot would compile cleanly and then misbehave. The worst case would be the restart and reuse branch running on dispose.

One call needs more care than a rename: getTickDelta becoming getDelay. The comment ties the fade to 600 ms of tick time, about 38 ticks from 0 to 1 at 16 ms ticks. If getDelay returns the configured interval and not the measured time per tick, the fade now advances a fixed step per tick. For a fixed 16 ms timer that gives the same result, but I need to check what getDelay actually returns. The clamp at 1 and the stop call stay as they are, so the fade still cannot overshoot.

The other calls change as follows. getContainer().addChild becomes getPivotX().addChild. That name is also unclear, so I will check that it returns the display container and not a coordinate. holder.getProperties becomes holder.getInfo, still typed as LandscapeProperties, and the rotation check on 0, 90, 180, 270 and 360 is unchanged. setPanEnabled becomes setAnimationPanEnabled, still driven by isWantSky. The disposed check becomes isDisposed and still reports attached and cancelled state before throwing nothing. It only reports the error.

The view changes along with the layer. PhotoLandscapeView subscribes its rotationListener through ticker.tickSignal in two places, and both move to ticker.onTick: the unsubscribe in onStageRemoved, and the signal it picks when deciding whether to animate. Missing one of these would leave a listener attached after the stage is removed. I should also search the project for any other subclass of LandLayer, or any other user of these names, that needs the same update.

Tests should pin down behavior, not names. The fade should go from 0 to 1 and the timer should stop once the value clamps. Attaching with needsRestart set should restart the photo task. Attaching with existing content should add it back and update the color transform. With neither, a new load task should start. Dispose should remove restartListener only when it is registered. A load that finishes after dispose should report the error and not build content. Removing the view from the stage should leave no rotation listener on onTick.